The code that builds the HTTP POST request in WebbackendAdapter no longer fits the updated HTTP entity API used elsewhere in the project. The project should compile again, and a request body whose charset cannot be handled should still fail clearly rather than silently.

The method that builds the POST request sets the URI and entity on `httpPost` inside a try block. It catches `UnsupportedEncodingException` and rethrows it as an `IllegalStateException`. The entity is probably now created through a constructor that takes a `Charset` or content type instead of an encoding name. That constructor does not declare the checked `UnsupportedEncodingException`, and javac rejects a catch for a checked exception the try body cannot throw. So the method no longer compiles.

I could drop the try/catch entirely. But charset resolution can still fail at runtime with the unchecked `UnsupportedCharsetException`, so I catch that instead and keep wrapping it in `IllegalStateException`. This keeps callers seeing the same failure type. The import swaps to `java.nio.charset.UnsupportedCharsetException`. I still need to check that the entity construction elsewhere matches this. A test should confirm that the built request carries the expected URI and body encoding.